When registration (or setting a password via the phone-binding screen) fails, for example because of a wrong SMS code, the app still saves the entered phone and password locally as if an account existed. Credentials should only be saved once the server accepts the request.

In RegisterFrag's result handler, the JSON response is parsed and a UserMessgae is built from mPhone and mPasswordMd5 and saved with Params.SaveUserMessgae. This happens before errorCode is checked. So a refused request, such as one with a bad verification code, still leaves stored credentials behind. BindingSetPhoneAc's password step (case 3) has the same ordering with phone and encryptedPassword. I'll move the save inside the errorCode == 0 branch in both places, at the start of that branch.

I'm not clearing stored data on failure afterwards, because whatever was saved before should probably stay untouched. What happens when the JSON fails to parse depends on the existing catch, and it still needs a look. Tests in AccountTest should first submit a wrong code. They should wait for the "验证码错误" toast and assert that Params.getMessage returns null. Then they retry with the correct code and expect MainActivity to start. This covers both the registration and reset flows.